The repeater drawing content is hard to read and keep working with. It refers to its layer and repeater model through fully qualified classes with single-letter names and calls single-letter accessors such as c(), f(), b().a() and h(). That makes the constructor opaque. It also leaves the class out of step with neighbouring content classes, such as the gradient content, that are moving to descriptive names. The repeater should read in the same descriptive vocabulary as the rest of the content layer, and it should keep the same behaviour for copies, offset, transform and value callbacks.

Right now RepeaterContent takes a com.airbnb.lottie.model.layer.a and a com.airbnb.lottie.model.content.g in its constructor. It reads the name via c(), hidden via f(), copies via b().a(), offset via d().a() and the transform via e().b(). It registers the copies and offset animations on the layer through h(). The names are unclear, and nothing in this file says what they mean except the way they are used. GradientFillContent is being moved onto AnimationLayer, getName(), isHidden(), createAnimation() and addAnimation(). So the repeater has to follow the same vocabulary, or it will stop compiling against the renamed layer and model types.

The plan is a mechanical rename with no behavioural change. The layer field and parameter become AnimationLayer, and the repeater parameter becomes Repeater. The constructor reads getName(), isHidden(), getCopies().createAnimation() and getOffset().createAnimation(). It still registers each animation with the layer and subscribes itself as a listener, in the same order as today. The transform is the one spot where the types shift rather than just the names. The field becomes AnimatableTransform, obtained through getTransform().toContent(), and the listener hookup becomes addUpdateListener. I keep the transform.addAnimationsToLayer(layer) call and applyValueCallback, which the value-callback path relies on. That type needs a look to confirm it still offers both.

The content interfaces are being renamed too, and I need to be careful here because the names collide. The greedy method that takes a ListIterator, currently setContents, becomes absorbContent. The two-list method, currently addContents, becomes setContents. computeBounds becomes getBounds, and each of these still just delegates to contentGroup. A swapped rename here would still compile, since the two setContents signatures differ. But it would quietly wire the wrong behaviour, so I match them by parameter list, not by name. The early return in absorbContent when contentGroup is already set must stay, so the preceding contents are taken only once.

The value-callback signature moves from LottieValueCallback to ValueCallback. The casts for REPEATER_COPIES and REPEATER_OFFSET follow the same change, and the transform still gets first refusal before those branches. I also import Content and DrawingContent explicitly. Probably those interfaces no longer sit in the same package as this class, and another content file is gaining the same Content import, so the other implementers need the same treatment.

Other things have to move together. Every class implementing the renamed content interfaces must switch to setContents, absorbContent and getBounds, or the overrides will fail. ContentGroup in particular needs the new method names, since the repeater delegates to it. Any code that builds a RepeaterContent from the layer and model types has to pass the renamed classes. I still need to check the callers that drive the greedy absorption step to confirm they call absorbContent.

A test should pin down that constructing a RepeaterContent registers the copies, offset and transform animations with the layer. It should check that a change in any of them invalidates the drawable. It should also check that getBounds returns what the inner content group computes. Setting a value callback for REPEATER_COPIES and REPEATER_OFFSET should reach the matching animation, and a transform property should be consumed by the transform first. A second absorbContent call should leave the already-built content group untouched.